The item mouse handler no longer matches the names the rest of the client uses. Its sibling classes now reach the active scene's elements and an entry's type code through different accessors, so this handler should follow suit. The goal is for it to build again against those accessors without any change in which items it hides or selects. That matters because the test harness drives this code.

Today the handler calls `GameState.client.items.distinctKeys()` in `mouseReleased` and `updateSelection`, and `findOwner` in the parent lookup. It checks the entry's type code through `getEntry(key1).key == 7`. The other classes I am touching, such as `ToggleGroup`, `ActionRunner` and `ImageLoader`, now go through `currentScene` with `distinctKeys`/`findFirst` and read the type code as `kind`. Oddly, this file and `ToggleGroup` read the code through a field called `key` while others used `type`. Settling on one field name removes that ambiguity. I will not keep an alias for the old names: two spellings for the same lookup is what let these drift apart in the first place. So this is a rename to the client's current API, not a change in logic.

The edge cases must stay exactly as they are. The tests are still `kind == 7` together with `key66` and a non-null `parent`. The `key65` name match in `updateSelection` is unchanged, and the parent lookup still returns null when nothing owns the `key2` entry. I should check that `findFirst` really has `findOwner`'s semantics of returning the first owner or null. A test should pin two things. Releasing the mouse hides the parents of every type-7 `key66` item. Selection only touches items whose `key65` equals the given name.